The menu style button mixes up the two horizontal styles. The horizontal style without the group column and the one with it get each other's saved value and column setting. Reopening the live screen can show a label that does not match the column. Each style should save and show its own.

When the style switch moves to popular, it calls intiMenu, sets hsSlideView.IsShowColumnList=false and saves "hs2" under SpKey. When it moves to classic, it calls intiMenu and saves "hs" with the column left on. So the hidden column and the "hs2" value go with the wrong style. The fix is to swap them. Moving to popular should save "hs" and keep the column. Moving to classic should hide the column and save "hs2". I only swap which transition carries them and leave the cycle order alone, so the other styles keep their behaviour. I also keep the column flag after intiMenu, because intiMenu builds a fresh HSSlideView and an earlier setting would be lost. nowSytle still has to be set before intiMenu.

A test should sign in and open MLLiveActivity_vs, then open it again so the saved style loads. It should check that the tv_slidermenu1 label reads "Horizontal 2" and that lv_column is GONE after pressing centre. After clicking ll_slidermenu1, the label should read "Horizontal 1" and lv_column should be VISIBLE. How the saved "hs"/"hs2" value maps back to a style on reopen probably still needs a look.